The accessors in the DateTime wrapper each copy the object's native handle into a throwaway local before passing it to the native call. The copy does nothing: the field is read once either way, and the string getter already passes the field straight into its second native call. The redundant locals add noise across ten nearly identical methods and make the wrapper harder to scan next to its siblings. The wanted outcome is a leaner wrapper whose native calls all read the handle the same way, with every getter's behaviour, return values and exceptions unchanged.

Every field getter in DateTime (getYear, getMonth, getDay, getHour, getMinute, getSecond) allocates a one-element int array, copies this.handle into a local long called handleIn, passes that to the matching native method, and throws BiosealException if the status differs from BiosealError.SUCCESS. The four validity checks, isValid, isTimeValid, isDateValid and isDateTimeValid, do the same with a boolean array. toString uses the two-call size protocol: a probe with a null buffer and sizeOut set to -1, then, on INSUFFICIENT_BUFFER, a second call with an allocated buffer. Oddly, the probe goes through handleIn while the retry reads this.handle directly, so one method already mixes both styles.

The local adds nothing. A long field copied to a local and read once is the same as reading the field at the call site. These methods hold no lock and do not read the handle twice in a way a local would keep consistent. toString is the only method that calls native code twice, and it already ignores the local on its second call. So the copy is ceremony, and it makes ten short methods longer than they need to be.

My plan is to drop handleIn everywhere in this class and pass this.handle straight to each native call. I considered the other direction, keeping the local and routing toString's second call through it as well. That would make toString internally consistent but would keep the noise in every method. It also goes against the inline reads the code already uses, such as the retry in toString. Passing the field directly is the smaller and more uniform choice. I am leaving the surrounding structure as it is: the array out-parameters, the status comparison, the exception construction and the existing comments about the size protocol and the meaning of false from the validity checks.

Edge cases are minimal because the semantics do not move. If handle is zero or stale, the native side sees the same value it saw before and reports the same status, so the getters throw exactly as they did. In toString, valueOut is still null on the probe and sizeOut still starts at -1, so the INSUFFICIENT_BUFFER branch and the UTF-8 decoding that follows behave the same. Nothing here depends on the local surviving past the call.

The same pattern appears in the sibling wrappers, so I plan to apply it there in the same pass to keep them aligned. That covers the CertificateInformation text getters and get and getCount in DateTimeArray. While touching the related classes, the redundant (byte[]) null casts in the BarcodeReader and CertificateExtension probe calls can also go, since a bare null resolves to the same overload. That relies on each name having only one native overload with that arity, which I still need to check before dropping the casts. Other wrapper classes probably follow the same template and are worth a scan, but I will not assume they do.

No new behaviour needs testing. The existing tests, or a quick check if none exist, should confirm a few things: each getter returns the same value for a known date and time, the validity checks return the same booleans, a failing status still raises BiosealException with the same code, and toString still round-trips a string longer than any first-guess buffer through the two-call path. Compilation itself checks that no reference to handleIn remains.